Each projectile class carries its own shooter constructor and static shoot helper, so every mob or item fires its projectile through a slightly different path. Any arrow-type projectile should fire through one shared route chosen by its registered entity type, Vanhilus's rocket attack included.

Right now VanhilusEntity.performRangedAttack calls RocketEntity.shoot. That builds a RocketEntity through a constructor taking the shooter and world, passing an item stack and a null, then hands it to LaserGunProjectileEntity.fireAt. fireAt works out the vertical aim from the arrow's own getY(). The soldier and the laser gun item each have their own version of this. I want fireAt and fire to take an EntityType of any AbstractArrow subclass plus the shooter, and do the rest themselves: create the arrow, set its owner, place it at the shooter's eye height minus 0.1, aim, set damage and add it to the level. Then RocketEntity.shoot and the shooter constructors can go.

Vanhilus will pass MarsRenaissanceModEntities.ROCKET.get() with damage 8, and its sound call stays as it is. The vertical aim is now measured from the shooter's eye rather than the arrow, which should match where the arrow spawns. I still need to check that type.create cannot return null for these types. A test should fire a Vanhilus ranged attack and check that a rocket appears in the level, owned by Vanhilus, with base damage 8.